Saving a DIY sticker in the sticker maker does not reliably produce a usable sticker. The screen picks a timestamped PNG name under the app's "diy" folder on external storage and registers it, but the image does not end up on disk, and the folder is not created when its parent folder is missing. The saved sticker should be written as a PNG to the path it is registered under, with any missing folders created. The sticker maker should also use the same cut-out overlay as the new cut-out screen, with the pointer-move behaviour unchanged.

When the user confirms a cut-out, this activity builds cachePath from external storage, dirName and "/diy". If that folder is missing it calls mkdir, which only creates the last level, so it fails when the dirName folder does not exist yet. It then makes a name of the form "diy_" plus the current time plus ".png", sets outputPath, and passes that name to a StickerBitmapLoader. In this block, nothing writes resultBitmap to outputPath, so the name the sticker is stored under probably points to a file that never gets created.

I will switch mkdir to mkdirs. Right after outputPath is set, I will compress resultBitmap as PNG at quality 100 into a FileOutputStream inside try-with-resources, so the stream closes even when compress throws. An IOException is only printed. Saving PNG keeps the transparency around the cut-out, which JPEG would lose. One edge case: if the write fails, the loader still gets a name with no file behind it. Whether to stop the save in that case needs a look at how the loader and the sticker list deal with a missing file. I am not changing that now.

At the same time the cut-out overlay moves to the shared CutoutView in the diy_sticker view package. CutoutLayout already imports it, and its setOnPointerMoveListener now takes CutoutView.OnPointerMoveListener. So this activity needs the new import and has to create the anonymous listener under the interface's new name. onPointerMove itself stays the same. A test should save a sticker when the dirName folder does not exist and check three things: the folder is created, a PNG exists at outputPath, and it decodes with the same width and height as resultBitmap. It should also check that drawing still fires onPointerMove and hides the panel.